After `/holidayhunt reload`, the chat prefix is stale. If an admin switches `holidayMode`, say from CHRISTMAS to EASTER, messages still show the old mode name where `%mode%` was used. Edits to `Messages.prefix` also do not show until a restart. A reload should bring in both the new prefix text and the new mode name, so admins can switch holidays without restarting the server.

Right now `onEnable` reads `Messages.prefix` once, at the very top, and translates its colour codes. The mode-loading method then parses `holidayMode` with `HolidayMode.valueOf` and does `PREFIX = PREFIX.replace("%mode%", …)` with the title-cased name. That only works the first time. After the first run, `%mode%` is gone from `PREFIX`, so calling the method again on reload replaces nothing. The prefix text itself is never re-read either. The fix is to build the prefix in that method from the freshly read config: read `Messages.prefix` with its existing default, translate hex and `&` codes, then substitute the mode name. The early read in `onEnable` then goes away. I prefer this over keeping an unformatted template field around, because it leaves one place that decides what the prefix looks like.

There are two edge cases. First, an invalid mode makes `valueOf` throw before the assignment, so `PREFIX` keeps its previous value and the method returns false as before. Second, with the early read gone, `PREFIX` is unset until this method runs. I still need to check that nothing earlier in `onEnable` prints with it. I also need to confirm the reload command re-reads the config before calling this method. A test should switch CHRISTMAS to EASTER, reload, and expect the prefix to show "Easter". It should also check that an invalid mode on reload is refused.